The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a `ResponseAdapter` interface imported from an unclear `unnamed` package. Apollo's client expects its own adapter type. These adapters should conform to the standard Apollo adapter contract so they plug directly into Apollo and the generated code builds cleanly.

Right now GenerateSelectionCriteriaInput_InputAdapter declares itself as a `ResponseAdapter<GenerateSelectionCriteriaInput>` from `unnamed`. Its fromJson throws IllegalStateException because the input type is write-only. Its methods already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the shape already matches `com.apollographql.apollo.api.Adapter`. The simplest fix is to swap the supertype to Apollo's `Adapter` and the import with it. I could instead keep `ResponseAdapter` and alias or bridge it to Apollo's type, but that keeps an unclear dependency alive for no gain.

The same swap is needed in every sibling adapter: the enum response adapters such as Platform, Option and OntologyType, the Notification* adapters, and SkillInput_InputAdapter. I'd also search for any remaining `unnamed.ResponseAdapter` reference, and probably remove that declaration once nothing uses it. The behaviour in the method bodies stays the same. A test should pin down that fromJson on this input adapter still throws, and that the enum adapters round-trip rawValue through toJson and fromJson.